The collect (favorite) icon field in the article webview activity is called `iv_qixin_collect`, a name that is unclear and was probably copied along from elsewhere. The generic webview activity keeps duplicate alias fields so its callbacks can use those old names. I want the leftover names replaced with ones that say what each field is, so the activities and their callbacks are easier to read and maintain.

In Activity_webview_article2, the bookmark icon is a public ImageView named `iv_qixin_collect`. It is assigned from `R.id.common_favorites`, returned by the static getCollectIcon accessor, and written directly by ArticleCollectStateCallback. That callback sets `web_fav_ed` or `web_fav` and updates collectId depending on the "state" field. Activity_webview has a comment saying `mSwipeRefreshLayout`, `iv_qixin_collect` and `rightTxt` are the same objects as refreshLayout, collectButton and commentBadge. They exist only so callbacks can reach them by the old names. Activity_BBS_reply likewise sets `mSwipeRefreshLayout` and `refreshLayout` to the same view.

I'll rename the article activity's field to `collectIcon` and fix getCollectIcon and ArticleCollectStateCallback to match. The aliases in Activity_webview and Activity_BBS_reply go away. CollectCallback, UncollectCallback and CollectStateCallback switch to `refreshLayout` and `collectButton`. Keeping the aliases would mean two names for every view and a chance of the pair drifting apart, so dropping them is cleaner. Nothing about behaviour should change. Every remaining reference to the old names, including `rightTxt`, in the files I'm not touching here still needs a search. A test should check that each callback still sets the right drawable and collectId, and that it stops the refresh spinner.